When the back end answers a password login with an empty 200 response, the app never gets out of its waiting state. This happens both on the registration screen (opened with a login password) and on the login screen. The spinner dialog stays up and the user gets no feedback. Such a reply should end the wait and be reported like any other network failure, with the usual "网络异常" toast, so the user can retry.

The login flow shows a progress dialog and then waits for its callback to dismiss it. An empty body is probably neither a parsed success nor a recognised failure, so neither path runs and the dialog stays up. The fix belongs where the login reply is handled, and it probably serves both RegisterActivity and LoginActivity. I still need to check whether they share that handler or each have their own. The login dialog used from the VIP screen has the same hazard. Its test should assert that the dialog goes away and that the login dialog itself stays open.

VipTest already has a helper, withEmptyReplies, that points HttpClient.BACKEND_PROPERTY at a throwaway HttpServer answering every request with an empty body, then restarts BackendServer in a finally block. Copying it into AccountTest would duplicate it, so I'm moving it and its ThrowingRunnable interface into AppTest where both classes can use it. The new account test runs the register screen first and then the login screen, each with the same phone and password. It waits for the "网络异常" toast and asserts that the latest dialog is no longer showing. Before the second screen I call ShadowToast.reset(). Otherwise the toast left over from the first screen would satisfy the wait and the check would pass for the wrong reason.